The habit screens send their diagnostic logging through the old `ZemLog2` helper. These screens are the task adapter, the habit utilities, the edit fragment and the review callback. All of these call sites should log through the project's Crashlytics-backed logging utility, `ZemCrashlyticsLog`, so the breadcrumbs appear alongside crash reports. The tag strings and message text must stay exactly as they are, and no behaviour around the calls should change. This matters because when a habit screen crashes today, the logged steps leading up to it are hard to correlate with the crash itself.

In this adapter every diagnostic call goes through `ZemLog2.logInfo(TAG, ...)`. The calls are spread through many places. `updateItem` logs before `notifyItemChanged`. The tip-arrow click handler logs, and so do its dialog callbacks `onDismiss` and `onDetail`. Others sit in the detail-close button, the review-arrow click, the item listeners of the task-add, grade and review sub-adapters, the review-panel toggle with its "here"/"click" branches, `bindReviewTitle` and `updateGradeSection`. Each call is a one-line info log with a tag and a message, and nothing reads a return value from it.

What's needed is for these breadcrumbs to land in the Crashlytics log stream instead of wherever `ZemLog2` sends them. The project has a `util2.ZemCrashlyticsLog` class that appears to offer the same `logInfo(String, String)` shape. I should confirm its signature and that it accepts the same arguments before relying on that. If it does, the swap is mechanical. I replace the import and change the receiver class at every call site, and the tag and message stay as they are. The message strings, such as "notifyItemChanged", "ivTipArrow", "itemPosition =" and "getSelectedReview = ", stay identical, so any existing log searches keep working.

I could wrap both loggers behind a new local helper, or have `ZemLog2` delegate internally. Changing `ZemLog2` itself would affect every module that uses it, and that is broader than what I'm asked for. The sibling habit files change the same way in this pass, including `HabitUtils`, `HabitEditFragment` and `HabitReviewCallback`. A direct import swap keeps each file explicit about where its logs go and needs no new abstraction. It also leaves no stray `ZemLog2` import, which an unused-import check would probably flag.

There are a few edge cases. Some messages are built eagerly. In this file, `bindReviewTitle` concatenates `progress.getTitle()` into its message, so the string is built before the call whether or not the logger keeps it. Nearby, `HabitUtils` serialises reviews with Gson for its log line. That cost stays the same after the swap, since only the receiver changes. A logger that writes to Crashlytics may keep these strings with crash reports. I should check whether titles or review JSON are acceptable there, but that is a content question separate from this migration. I also need to make sure `ZemCrashlyticsLog` doesn't throw when Crashlytics isn't initialised, for example in debug or test builds. Otherwise a plain log line in `onBindViewHolder` paths could break rendering.

Beyond this adapter, the same replacement applies to `HabitUtils`, `HabitEditFragment`, `HabitReviewCallback` and the other habit files. Some of them use the literal "HABIT" tag or a local `final String TAG = "HABIT"`, and those stay untouched. Afterwards I'll search the habit package for any remaining `ZemLog2` references so none are missed.

For testing, there is little logic to pin down. What I'd want is a check that the module compiles with no `ZemLog2` import left in the habit package. A smoke test of the adapter would also help: bind a task, toggle the review panel and call `updateItem` with valid and out-of-range positions. It should confirm that behaviour is unchanged and nothing throws when Crashlytics is absent. If `ZemCrashlyticsLog` can be injected or observed, asserting that it receives the same tag and message strings as before would pin the migration precisely.